App preferences, context and API client are reached through several different classes all named EventBus, each in a different package. The name suggests an event bus, so it misleads readers. The code should instead use one clearly named, central core entry point for app-wide services.

In BagPresenter, buildInteractor reads the recent coupon with EventBus.getPreferences().getString("PREF_KEY_RECENT_COUPON",""), using the EventBus imported from app.bus. Other classes do the same kind of lookup through EventBus classes from util, base, app.services, common and eventbus. They even use different accessor names for it: getPreferences in some places, getInstance in others. This scatter of same-named service locators is the real problem, because each file depends on a different one. I'm moving this code to APPNucleus in com.zenroro.b2b.core and calling getAppPreferences().

Here I only swap the import and the call. The key, the default value "" and the null/empty check on the coupon stay exactly as they are. This file needs no change to writes. Elsewhere, putString becomes put, which is worth checking where those calls are made. A test should confirm that a stored coupon still reaches the ShippingBagRequest body, and that no coupon is applied when the preference is empty.